Many screens declare `buildRequest` as returning `com.android.volley.x<String>`. That name is unclear and does not say what the method hands back. These return types should use Volley's real listener type, `Response.Listener<String>`, so the code reads plainly and matches the library's API.

In this fragment, `buildRequest(int n)` ignores its argument and returns a new `MessageListResponseListener`, but its declared type is `x<String>`, imported as `com.android.volley.x`. That name is unclear. The object returned is a response listener, so the honest return type is Volley's `Response.Listener<String>`. That means replacing the import with `com.android.volley.Response` and changing the signature to match. I'm keeping the behaviour the same: the method body and its comment stay as they are.

This can't be done in one file alone. Because of `@Override`, the base declaration in `BaseFragment`, and probably `BaseActivity` and `BaseFragmentActivity` too, has to move to the same type. Every other `buildRequest` override in the activities and fragments needs the same change. I also still need to check that `MessageListResponseListener` and its sibling listeners actually implement `Response.Listener<String>`. There is no runtime behaviour to test here. A clean compile of all the overrides is the real check.